The key handling and music-state checks in GameCanvas rely on bare numbers: 42 for the star key, 1, 2, 5, 6 and 8 for game actions, 400 for a playing player, and 0x400 to clear a key bit. Nobody reading the code can tell what these mean without looking them up, and the hard-coded mask can silently drift away from the flag it is meant to clear. I want these spots to say what they mean, with exactly the same behaviour as today, so the input and music code can be maintained safely.

Right now keyPressed and keyReleased switch on the raw key code 42 and then on getGameAction results 1, 2, 5, 6 and 8. They set or clear starFlag, upFlag, leftFlag, rightFlag, downFlag and fireFlag in keyFlags. Elsewhere the music logic compares player.getState() with 400 to decide whether to stop or start music. In the block that toggles music it clears keyFlags with ~0x400 instead of the named flag. All of these numbers except the 0x400 mask are the values of platform constants: KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE on Canvas, and STARTED on Player. Since GameCanvas extends Canvas and implements PlayerListener, I can use the Canvas names directly. The Player state only needs the interface qualifier.

I am swapping each literal for the constant it stands for instead of reworking the input scheme, for example into a lookup table. The goal is readability with no behaviour change, and a case label with a named constant is the smallest edit that does that. The switch statements remain valid because these are compile-time constants. The mask is the one place that is more than a rename. The code that toggles music on a star press sets the star bit, so clearing it should use starFlag itself. I still need to confirm that starFlag really equals 0x400. If it does not, the old line cleared the wrong bit, and this edit would quietly fix a bug rather than rename a value. I want to know which case I am in. The '0' cases and the other key branches stay as they are.

Nothing else needs to change, since the constants come from the platform API. A test should check that pressing and releasing star and each direction or fire key sets and clears the same keyFlags bits as before. It should also check that music starts and stops on the same player states. Finally, it should check that the star flag is cleared after the music toggle, so holding the key does not keep toggling the music.